The charging-pile fragment builds its HTTP requests in four places: loading cities, the fuzzy place-name lookup, loading the charge-pile list and loading counties. Each holds its request object in a local variable named `abjpfih`, which says nothing about what it is. Anyone following the request setup, the parameters added and the execute call has to work out that it is just the request. I would like those locals to have a clear, descriptive name so the request code reads plainly, with no change to which endpoints are called, which parameters are sent or how responses are handled.

Right now `loadCities`, `fuzzyQuery`, `loadChargePiles` and `loadCounties` each create a request with `HttpRequest.get2(ApiUrls.buildPath(), ...)` and store it in a local called `abjpfih`. They add parameters to it and call `execute` with a `JsonCallback` typed to the expected bean. The name is unclear. It is the only thing in these methods that is not self-describing, since the comments, endpoint paths and bean types all already say what is going on. That makes the short setup blocks harder to scan than they need to be, especially in `loadChargePiles`, where the variable appears in several conditional `addParam` calls.

The need is readability only. No behaviour is wrong. I want a name that says what the object is, and `request` fits: each method holds exactly one, it is an `HttpRequest`, and it lives only for the few lines between construction and `execute`. I considered names tied to the endpoint, such as `cityRequest` or `pileRequest`. With a single request per method they add length without helping. Keeping the same name in all four methods also keeps them looking alike, which helps when comparing them.

Another option is to chain the calls and drop the local entirely. That would change the shape of `loadChargePiles`, where the province, city and county IDs are added only when they are non-null. The conditional adds need a variable to hang off, so I keep the local and only rename it. That also keeps the existing comments next to the lines they describe, including the notes on how `pageNumber` doubles as the "pn" value and as the load mode, and how the fuzzy query chains from city to province.

This is a local rename inside each method. The variable does not escape any of them, so nothing else in the class or the project refers to it. I need to rename every use in a method: the declaration, each `addParam`, and the `execute` call. I also need to check that `request` does not shadow a field or clash with another local in these methods, including inside the anonymous callbacks. Those callbacks receive `data` and should not refer to the outer variable, but I will confirm that in the full file. I am touching only the variable. The endpoint strings, the parameter keys "provinceid", "locationname", "provinceId", "cityId", "countyId", "pn" and "cityid", and the callback bodies stay exactly as they are.

One related oddity is that `loadCounties` takes a parameter named `provinceId` but sends it as "cityid". That is a parameter-naming question rather than this local. It probably deserves its own look, so I am keeping it out of this rename and leaving its behaviour exactly as it is.

Since behaviour does not change, a test should check that each of the four methods still sends the same request as before: the same path, the same parameter keys and values, and, for `loadChargePiles`, region IDs only when they are non-null, with "pn" always present. If there is a way to stub `HttpRequest` or capture outgoing requests, checking each method's path and parameters is enough. Beyond that, a clean compile is the main check, because any missed occurrence of the old name would fail to build.